The recording detail screen tells the start-time and end-time option lists apart by bare numbers (17000 and 17001). The same numbers, along with 17002 and 17003, are repeated across the series-tag and recordings screens. Nothing ties a launch site to the result handler that reads it. A typo or a new screen that picks an overlapping number could silently route a result to the wrong field, for example saving an end time as a start time. Every screen should refer to these request codes by one shared meaning, so that launches and results cannot drift apart.

Today `RecordingDetailFragment` opens `OptionsList` for the start time with request code 17000 and for the end time with 17001. Its result handler then compares `reqCode` against those same literals. It only does that after checking `data != null` and `resCode == -1`. A start result sets `leadTimeInMinutes` from the "SELECTED_OPTION_VALUE" extra, defaulting to 0. An end result sets `lagTimeInMinutes` the same way. Each value is then written into its label. The nearby comment already says that onResult tells the two apart by these codes, so the numbers carry meaning that the code never names.

The problem is not a wrong value today. The problem is that the contract lives in four places per screen as unrelated integers. `SeriesTagOptions`, `SeriesTagOptionsFragment` and `RecordingsDetailFragment` repeat 17000 and 17001 for the same start and end meanings. The series-tag screens also use 17002 for storage settings and 17003 for priority reordering, and one comment there mentions 17004 for season. Any edit that changes one side of a launch/result pair but not the other breaks silently. Nothing flags it, and the result is just ignored or misrouted.

I want named constants in the shared `DataItemKey` class in the common utility package: `RECORDING_OPTIONS_DETAILS_START`, `RECORDING_OPTIONS_DETAILS_END`, `SERIES_TAG_OPTIONS_DETAILS_STORAGE_SETTINGS` and `SERIES_TAG_OPTIONS_REORDER_PRIORITIES`. Each screen imports that class and uses the names at both the launch and the comparison. I could declare private constants inside each fragment instead, but that only moves the duplication around. The series-tag and recording screens share the start and end meanings, so the names belong in one place that all of them already depend on. I also prefer plain int constants over an enum here. `OptionsList.newInstance` and `SeriesTagPriorityOptions.newInstance` take an int request code, and the handlers compare ints.

In this file the change is small: the import, the two `loadChildFragment` launches, and the two branches in the result handler. The surrounding logic stays exactly as it is. The `data != null && resCode == -1` guard, the 0 default, the `leadTimeInMinutes == -1` fallback to the stored seconds divided by 60, and the save button enabling all stay put. The other screens need the same substitution wherever they launch or compare these codes, including the storage and priority launches in `SeriesTagOptions`. The comments that still quote 17000 through 17004 should probably be reworded to point at the names, or they will mislead later.

The edge case I need to watch is value equality. Behaviour only stays identical if the constants hold distinct values. They must also not collide with any other request code that flows through the same fragment result path. I still need to check the values in `DataItemKey` and scan for other request codes routed through these parents. Keeping the existing numbers is the least risky choice. A related point is that `RecordOptionsFragment`, `RecordOptions` and `OptionsList` hand back whatever code they received. That is probably the case, but it needs a look to be sure none of them hardcodes a number internally.

A test should launch the start-time option list, return a result with a chosen value, and assert that only the lead time and start label change. It should do the reverse for the end time. It should also check that a missing extra yields 0 minutes. For the series-tag screens it should check that a missing extra for storage yields 1 episode. Finally, a simple assertion that the four constants are pairwise distinct guards against a future collision.